Several video detail screens decide whether a post is a video collection by comparing `contentType` to the literal 4. The check is copied across the like handlers, the favorite handlers, and the `LikeItem` intent arguments. This is easy to mistype and easy to change in one place but not another. I want one shared, clearly named definition of "is a video collection" that all these screens use, with no change in behavior.

Today `VerticalPagerItemContent`, `VideoDetailPagerItem` and `VideoPagerContent` each write `contentType == 4` inline. The same check drives the album tracking in the like and favorite callbacks, and it is passed as the collection flag to `VideoDetailContract.UiIntent.LikeItem`. Nothing explains the 4 except a nearby comment. If the collection type's value ever changes, or gains a sibling, every copy has to be found and fixed by hand.

I plan to add an extension property on `PostResp` in `com.syverio.model.post` and import it at each call site. I prefer this to a private helper in each file or a constant for 4, because it sits next to the model and reads naturally, as `videoData[i].isVideoCollection`. It must stay exactly `contentType == 4`. A null or any other value has to keep yielding false, so the tracking and the `LikeItem` flag behave as before. I'll check that no other `contentType == 4` copies remain in these screens. A small unit test should pin that 4 gives true and that other values, null included, give false.